The news detail screen still calls the shared UI and data classes by short, unclear names such as ap, bq, bv, an, ae, a_17 and a_9. Those classes now use descriptive names (BaseForm, EForm, MenuCommand, Container, TextArea, Border and so on), so the screen no longer compiles against them, and it is hard to read either way. Please move the screen onto the current names. It must behave exactly as it does now: the same layout, menu placement, title bar, article parts, up to five other-news thumbnails, and key handling.

The screen extends the shared form base and builds everything through calls whose meaning has to be worked out from how they are used. A few examples: a(new av(2)) sets the layout, b_12() returns the content pane, a_17 adds a component, a_9() returns the style, and y() shows the form. The menu override takes the parent dialog. It insets the menu by 35% of the width, on the right instead of the left when the soft keys are swapped. It reserves the first content component's height divided by the soft button count times one more than that count, plus 5 pixels, and clamps a negative top to 0. The shared classes are now BaseForm, Dialog, MenuCommand, Container, Transition, TextArea, Border, Config, ArticlePart and NewsItem, and their methods have descriptive names. The screen has to follow them. Keeping a compatibility layer of the old short names would only preserve the unreadable form.

The hard part is the overloaded style calls. a_9().a(...) stands for several different setters depending on its arguments. With a font it is setFont. With one int it is setBgColor. With a border it is setBorder. With two ints it is setPadding. b(int) is setFgColor, b(int, int) is setMargin, and c(int) is setBgTransparency. I have to map each call by its arguments, not by its name. The title bar sets its four paddings one side at a time, and those four calls must stay as they are.

Field accesses follow the same pattern. On the page data, a, b_18 and a_3 become page, totalPages and items. On an article part, a, a_3, b and c become title, isImage, text and imageUrl. On a news item, a_2, b, b_2 and c become id, timeText, articleId and title. The page fetch lives on a class now called Image, as getDetailForm. That name is unclear, but the call stays where it is. The page-merging loop keeps its odd shape: it fetches page 1 twice and appends only pages after the first.

Some calls on other screen classes change with their own renames. MainCommandSet's apply becomes addCommands, and ImageViewForm's open becomes show. Two calls on CategoryPanel go away: init() and j(true). q() becomes lockFocusUp. I need to check that CategoryPanel's constructor or lockFocusUp now does what init and j(true) used to do, because otherwise the category row could lose its setup or a flag it relied on. The key handler becomes onKey and keeps its dispatch: -5 opens the focused thumbnail, category button or image. The comments that name old identifiers, such as v_2(), g(), t.c_3 and o_2(), need to use the new names too.

I leave existing quirks alone, since this work is only about naming. The thumbnail text starts at the first space, and text with no space ends the list through the caught exception. The j == 4 focus-down check depends on the scan position. catList may be null when there are no sapo items, and then the final refresh is skipped. Notify count shows one more when hasGiahan is set.

A test should pin down the behaviour that the renames could break. For the menu: the width inset, the swap to the right margin, and the clamped top at 0. For the title bar: the label's font, colours, border, padding and margin, and "Thông báo(n)" with n increased by one under hasGiahan. For the body: image parts go to ImageViewer and text parts go to a non-editable, non-focusable TextArea. For other news: at most five thumbnails, skipping the article whose articleId equals newsId. Key -5 on each kind of focused component should open the right screen.